The ZAxisStatsEvent constructor takes eleven positional arguments under cryptic names such as dp, j15, const4, sd1 and const6. These say nothing about what each value means. Because most are int, a misordered call still compiles. The parameters should carry the property names, so that the order can be checked against the builder and the superclass at a glance.

Today ZAxisStatsEvent passes its eleven constructor parameters straight to the superclass by position. The names are opaque: const4, const5 and const6 hide zaxisMinimumAbsolutePosition, zaxisValueDiff1StdDev and zaxisValueMinimum, and sd1/sd2 are really the diff sums, not standard deviations. The existing comment already warns that a swapped int pair compiles silently, so readable names are the only cheap guard. I'll rename each parameter to the property it carries, matching the builder's field names in autoBuild (dipLength, jerkingMotionLast15sec, and so on). I won't reorder anything or add a wrapper type, because the signature and the call order must stay exactly as they are.

It's a pure rename, so behaviour must not change. The autoBuild call site passes its values in the same order, and I'll confirm it against the new names. Similar leftovers, such as str in autoBuild and leafToSync2 in LeafSync, get the same treatment. A test can build an event with distinct values and check that each getter returns its own.